Screens call the shared async HTTP helper under several different names for the same two operations: a plain URL fetch and a request with a method and parameters. The main screen uses two of these, and the other screens use more. Every screen should go through one consistent pair of operations, so the network layer reads the same everywhere and the app can be driven end to end against a stub server in tests.

Today `MainUiActivity` loads the home feed with `sendRequest(1, url, "")`, which is the three-argument form taking an id, a URL and a string. It posts the version check with `sendParamsRequest(2, url, HttpMethod.POST, params)`. Other screens reach the same helper through `request`, `fetchUrl` and a four-argument `sendRequest`. The split is by shape, not by name. The three-argument calls are plain downloads, and the four-argument calls carry a method and `RequestParams`. I will map every three-argument call to `download` and every method-plus-params call to `send`. I prefer this to keeping the old names as aliases, because aliases would let the call sites keep drifting. The request codes stay as they are (1 for home, 2 for update), so whatever `onRequestSuccess` branches on should be unaffected.

While I am in this class I will type `bannerList` as `List<Banner>`, so the banner handling needs no raw casts. I need to check that `Banner` is imported. The helper class itself still needs a look, to confirm it exposes exactly these two entry points with matching signatures. `EpisodeFragment`, `VideoDetailUi`, `VideoCategoryListUi` and `VideoViewBuffer` need the same renames. A test should start the main screen against the stub server and check two things: that the home fetch arrives under code 1 and fills the banners, and that the update request is a POST whose `data` body holds versionCode, versionName and channelId.